The property search activity's Dagger module does not include the shared base activity bindings that other activities are now given. Anything in its graph that depends on those common activity-level bindings cannot be satisfied. Search should get the same base activity bindings as the other screens.

Right now the search activity module's `includes` lists only PropertySearchActivityProvidesModule. BaseFragmentModule is already imported in this file, but BaseActivityModule from `com.evnovo.core.pal.legacy.android.di.module` is not, so the activity-scoped graph lacks whatever it provides. The same wiring is going into other activities: the property detail activity module gets BaseActivityModule in its `includes`, and the send-home activity's injector lists a BaseActivityModule in its module list. I'll follow that pattern here by adding BaseActivityModule::class next to the provides module in the `includes` array, not by repeating individual bindings.

One thing to be careful about is that there are two classes with this name. Home recommendations imports the one from the `.old` package, and property detail imports the non-`.old` one. Search should use the non-`.old` one, matching detail. I still need to check whether that module clashes with anything PropertySearchActivityProvidesModule already binds, since a duplicate binding would fail at compile time. The real test is that the Dagger graph compiles and the search activity injects its fields when it starts.